Callers across the app reach a static error log through ErrorLogger, using log, logWithCause, logError and logException with three to five arguments. ErrorLogger has no such static methods, so those calls do not compile. The class should accept them so the code builds, even if nothing is actually logged yet.

ErrorLogger today is an instance class that implements azet. Its error handling goes through Logger2.logWithTag, for example the "[Downloads:MOEP]" message for OfflineVideoStreamEntity updates. Other code calls static methods on this class by name: log and logWithCause with several arities, plus logError and logException. The class declares none of them, so those call sites break the build. The real static log lives elsewhere and is probably not part of this build, so I can't just forward to it.

I'll add public static no-op overloads that take Object parameters and match the arities callers use. Object parameters accept whatever level, domain, message and cause types each caller passes, so I don't have to guess the exact signatures. These overloads do not collide with the existing instance members. The build is the test, and it has to be checked again, because other files also change, such as the cast in DashboardFactory.provide.